The binding classes set their text through a project-local `adapters.BindingAdapters.setText` helper, and some also use `util.JsonBuilder.format` to build strings. We want the bindings to use the standard AndroidX data-binding text adapter instead, so they no longer rely on these ad-hoc helpers.

This binding, PosterItemBinding, imports `adapters.BindingAdapters` and sets the title with `BindingAdapters.setText(this.titleText, title)` after it loads the poster image with the placeholder drawable. The same pattern appears across the other bindings: CourseDetailBindingImpl, LoginBindingImpl, ClickableTextBinding, VideoItemBinding, TwoTextBinding2 and more. Some name the helper by its fully qualified name and some import it. Moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText` in every one keeps the call shape the same (view, char sequence), so each call site only needs its import or qualifier swapped. I keep each file's existing style rather than rewriting all of them one way.

The course bindings also build the sold-count label with `JsonBuilder.format(prefix, quantity)`. I'm replacing that with plain concatenation and dropping the import. I still need to check that concatenation gives the same text JsonBuilder produced, especially for a null bean, where the quantity defaults to 0. TwoTextBinding2's comment names the adapter, so it needs updating too. A test should pin down that the title text still reaches the view, that null still works as input, and that the sold label reads as the prefix followed by the quantity.